EditorModel registers and unregisters its views through methods named d and e. These names say nothing, so readers of rebind and the factory have to look them up. I want them renamed to addView and removeView, with behavior unchanged.

Right now EditorModel keeps a views collection. d(view) adds to it and e(view) removes from it. In ItemEditorPanel.rebind, the old model is told through e(this) while this.item still points to it. The rows, renderer and editor entries, colors and table are then rebuilt, and the new model is told through d(this) before this.item is reassigned. The Javadoc mirrors this with the cryptic names, so the one spot where the ordering matters is also the hardest to read. I'll rename the two methods to addView and removeView rather than just adding comments, because the callers are what people actually read. I'll keep the call order and arguments in rebind exactly as they are and update the doc comment to match.

Every caller has to move with the rename. That covers EditorFactory.createEditor, the section panel factory method a(EditorSection), and EditorTest. Other subclasses or overrides of EditorModel probably need a search too. While I'm in EditorFactory I'll drop a redundant Object cast in the value parser, which leaves the value it returns the same. The existing test that builds a panel, registers it and checks the row count should still pass unchanged apart from the rename.